Each remote strategy binding sends its options, preview and status to clients using its own field names. For the same idea, one strategy says `text`/`remoteText`, another `error`/`errorText`, another `message`/`messageText`. Timestamps are `updatedAt`, `now`, `computedAt` or `marketDateTime`, and active parameters are `params` or `parameters`. Clients therefore need special handling for each strategy just to show a message or a timestamp. The EGS payloads should follow the shared vocabulary the other strategies are moving to, so that any client can read common fields the same way. EGS-specific fields should get names that say what they mean.

Right now the EGS binding fills its options DTO with `baseCapital` (taken from the Musterdepot), `baseCapitalConfigured` (the scale base), `insiderLicensed` and `updatedAt`. The status DTO carries `params`, `text` (the German render) and `remoteText`. The cancel path in the stop transition writes the cancellation text into `text` and `remoteText`. Preview actions expose `order`, `price`, `status`, `statusHighlight` and `statusText`. Each result row uses `reason` and `remoteText`. None of this is wrong alone, but put next to 4DTE, 45DTE and OpeningPut, the same concept has a different key in every strategy. That is the real problem: a generic client cannot find the message, its localized form, the timestamp or the active parameters without knowing which strategy it is talking to.

The fix is to rename the DTO properties to one vocabulary and update every construction and `copy` site here. That means `message`/`messageText` for the German string and its localizable form, `asOf` for the snapshot time, and `activeParams` for the running parameters. I could keep the old property names and only change serial names, or accept both names during decoding. But a Kotlin name that differs from the wire name keeps the confusion alive inside the code. A decode alias also does nothing for clients reading what we send. A plain rename keeps the source and the wire in step.

Some EGS names need more than a mechanical swap. There are two base capitals: the one reported by the Musterdepot and the one the scaling uses. Calling both "base capital" is exactly what makes them easy to mix up, so they become `musterdepotBaseCapital` and `scaleBaseCapital`. `insiderLicensed` tells clients about a licence state when what they need is whether they may offer the source choice. It becomes `sourceSelectable`, still fed from `insiderLicensed.value`, so the behaviour stays the same. In preview actions, `price` really holds a limit display ("—" for market, cancel and close; "@Open" when the open price is resolved), so `limit` fits better. `order` holds the order kind, so it becomes `kind`. The status trio becomes `statusLabel`, `highlight` and `statusLabelText`. On results, `reason` is a detail that is only set for Rejected and Failed. Its localizable twin, set only for Failed, becomes `detailText`.

The values themselves do not change: the same `render(Locale.GERMAN)` and `remoteText()` calls, the same `Clock.System.now()`, and the same mapping of order statuses to result states. Only the keys move. Edge cases carry over unchanged. The Rejected `detail` has no `detailText` because its reason is already a plain string. A null `state.message` still yields null for both message fields.

The DTO classes themselves have to be renamed in their own definitions. Whatever reads these payloads needs updating too: remote clients, any JSON fixtures, and stored or cached previews, if such exist. I still need to check that. The other bindings go through the same renaming, so the shared names should match exactly across strategies. A client written against `asOf` or `messageText` for one strategy should then work for all of them.

Tests should encode each EGS DTO (options, preview action, status, result) and assert on the exact JSON keys. They should also confirm that none of the old keys appear. Round-trip decoding should hold. Each preview action kind should be pinned: Cancel, market Open, open-price Open with a limit set, limit Open, and Close, with the expected `kind` and `limit` strings. The cancel-stop path should leave status INACTIVE with the cancellation text in both `message` and `messageText`.